When a message ID is missing from the resource bundle, the insertion-string parser returns the raw default message with its insertion placeholders still in it, so users see unsubstituted markers instead of the formatted text. Separately, the end index passed into parse is computed from the default message's length and then ignored, and one caller passes length minus one. That makes the parameter misleading and inconsistent. I want the fallback default string to go through normal insertion substitution, and I want the end index to be a real, consistently applied bound, so translated text of any length is fully processed.

Right now each entry point (the locale-based one, the English one, and the property-value branch for I18NFormattedString) calls parse with an endChar derived from fmtString.getMessageString().length(). In the property branch it is that length minus one. Inside parse, endChar is documented as "only passed on to the recursive calls". The real stopping test is startChar >= trStringList.length(), using the translated text. When tempRb.getString throws MissingResourceException, the catch logs at SEVERE, sets trStringList to the default message string, and returns it immediately. That early return is the bug: the default text skips the insertion processing that follows.

The fix for the fallback is to drop the return and let the default string flow into the same parsing path as a translated one. The existing comment there also has to change to say the default string is parsed. For endChar, I could delete the parameter, but it is threaded through the recursive calls. I would rather give it real meaning as an exclusive end index: the termination check becomes startChar >= min(trStringList.length(), endChar). Top-level callers then pass Integer.MAX_VALUE so they impose no bound and the translated text's own length governs. This removes the odd length-minus-one from the property branch. It also removes the mismatch where a bound taken from the default message was carried alongside translated text of a different length. The Javadoc and the comment at the first call site need updating to match.

Edge cases: recursive calls still receive whatever endChar they are handed. I should check that they pass endChar through unchanged rather than some offset, so the min does not truncate mid-message. numTemp is assigned from the min and is probably used later in the loop as the scan limit, so the same bound applies there too. An empty default string still returns "" at the start check. The missing-key log message stays as is.

A test should use a bundle lacking the message ID, with a default message containing an insertion, and assert the substituted output rather than the placeholder. It should also cover a translation longer than the default message to confirm the whole text is processed. Finally, it should cover a property-valued I18NFormattedString, checking that its last character is no longer at risk of being treated differently.